The search-and-nearby test suite only covers happy paths, and one plate-search test relies on skipping an extra started activity by hand before reading the search screen, which is brittle. Nothing checks a truck owner reporting an empty truck. Nothing checks the input rules and error paths either: an empty or malformed plate, a search with no match, grabbing an order without an approved vehicle, an expired session on the filter screen, and filters or place search submitted with no input. The suite should cover these, so that regressions in validation messages and session handling are caught.

Today the plate-search test opens the owner's home, taps the find-car entry, moves to MainActivity, then calls getNextStartedActivity once to throw away an intent before tapping the search field and using next(main). That discard is there because next takes whatever activity is next in the queue, and something else is started along the way. If that extra start ever changes order or disappears, the test breaks for no real reason. I'd rather ask for the activity by class with opened(main, ShopperSearchActivity.class), so the test says what it expects and skips whatever else was queued. The new tests that reach the search screen should use the same approach.

The larger gap is coverage. The suite drives searches and nearby places, but not the empty-truck report in EmptyActivity. That screen asks for a date through a DatePickerDialog, a location through SelectLocationActivity returning an "addressInfo" map, a plate, and three picker values. The truck-type list on the iv5 grid loads from the server, so I open and close it inside waitUntil until its adapter has items, and only then pick "小货车". The place comes back through receiveResult with provName, cityName and districtName set. The assertion checks the stored report on the fake server, using emptyReportOf(DRIVER)[1] equal to "北京市北京市东城区". That proves the three parts are joined and sent, not just that a toast appeared.

For error paths I group tests by screen. For plate search: an empty submit shows "请输入车牌号", "京A1" shows "车牌号不正确", and "京C99999" finishes the search. Back on main it shows "没有搜索到相应信息" and an empty plv_home_list adapter. For grab I walk the vehicle states in order. With no vehicle the toast is "请去“我的车辆”完善信息". After putVehicle it is "车辆信息正在审核", and after approveVehicle(DRIVER, false) it is "车辆信息未审核通过". The order's O_STATUS_TWO must still be "0" and the details screen must not finish, so a failed grab changes nothing.

Session expiry is worth its own test. I set the application token to "expired" and run a filter from OwenrScreenActivity with a distance chosen. Then I expect the "登录已失效，请重新登录" toast, a started LoginActivity, and isLogin false. That pins down that the app both sends the user to log in and clears its logged-in state. Whether setToken alone makes the fake server reject the call is something to confirm against the server stub.

The last test covers empty submits on three screens. OwenrScreenActivity expects "请选择要筛选的距离", ShopperScreenActivity expects "请选择距离", and NearbySeacherActivity expects "内容不能为空" and stays open. These are synchronous checks, so reading ShadowToast directly is enough. The server-backed cases use waitForToast instead.

The imports needed are DatePickerDialog, DialogInterface, ShadowDialog, HashMap, and the EmptyActivity, LoginActivity, SelectLocationActivity and MyApplication classes. The store helpers I rely on are emptyReportOf, approveVehicle, putVehicle, putOpenOrder and addMember. Their exact signatures still need a look in the test server code, since no other file is being touched.